GiftRowGroup drives its layout, sizing and touch handling through short names whose meaning is unclear: oy, d, a, U, o, p, nf. That makes the gift popup's row layout hard to read and check. I want it written against the ordinary libGDX scene2d API that the rest of the widgets are moving to, so it can be maintained consistently. Nothing visible should change: five gifts per row, the same cell widths, sized to the gift page, and only children receiving touches.

Today the group builds a layout of type oy from its items. Each item goes in with a width of its own o() times 1.16. The last item also gets c() and e(), and after every fifth item U() breaks the row. After the loop the layout gets X() and Y(), and then c(o(), p()) sizes it to this group's own dimensions. The group overrides o() and p() to return the popup's page width and height, not anything measured from the items. In isSetupNeeded it calls a(nf.childrenOnly). Read in context, these are a scene2d Table with add, cell width and row, the width and height accessors, setSize, and setTouchable with the Touchable enum.

I'm switching to those names, not wrapping the cryptic calls in helpers, because other classes like BetPair and RadioButtonGroup are being moved the same way. The width and height overrides have to become getWidth and getHeight to keep overriding the base accessors. If they didn't, setSize would probably pick up the plain actor size rather than the page size. I'm leaving X(), Y(), c() and e() untouched because I can't tell with confidence what they do, and guessing could change the layout.

The risky points are the overrides and the last-item branch. A test should check the following:
- each cell width is exactly 1.16 times the item's getWidth
- a row break happens after every fifth item
- the table size equals GiftSendPopup's page dimensions
- the group's touchable state is childrenOnly